The video post player screen uses terse names that make it harder to read than it needs to be. The loading spinner field is called just "pr", the parsed post inside the response handler is "p", and the caught exception in that handler is named "ignored" even though it is logged. A reader has to keep working out what each name means, and "ignored" actively misleads. I want these renamed to clear, descriptive names. Behaviour must not change: same views, same URLs, same caching, same logging output.

Right now the activity keeps its spinner in a field named pr. It is assigned from R.id.progress_bar at the end of view setup and hidden in the media-ready callback, along with the black cover, once playerParent is made visible. In the method that handles the server response, the JSON is turned into a final local Post named p. That one letter then appears dozens of times: isAdmin, the video URI, the avatar and poster cache-or-fetch branches, name/date/title/content, rating, favourite, owner checks, the profile click intents, and the edit dialog's prefilled content. The catch at the end binds the exception as ignored and then passes it straight to ShowLog.show with the "PPPP" tag.

None of this is broken. The problem is readability. In a method this long, with several anonymous listeners capturing the post, a single-letter name is easy to lose track of. "ignored" is misleading because the exception really is logged. The spinner name pr tells nothing about what the view is.

I'm going with a plain rename: pr becomes progressBar, p becomes post, and ignored becomes e. I'll leave the Post type name alone. Having a local named post next to class Post is ordinary Java, and the compiler tells them apart. I could also clean up other oddities, like the duplicated timestamp in the vid 4 log line or the field named curentTime, but I'm keeping those out. Mixing a behavioural or wider cosmetic change into a rename makes it harder to review. The vid 4 line keeps building its own timestamp, as its comment explains.

The main hazard is capture. Several anonymous inner classes, including the avatar and name click listeners and the edit dialog setup, read the post's fields. The variable stays final, so they keep compiling after the rename. I do need to catch every reference, including the one inside the edit dialog's setText(post.content), or the build fails. Another hazard is shadowing: does the enclosing class already have a field named post, or one named progressBar, that the new local or field would hide or clash with? That still needs a look before I commit to the names. Since the spinner field is only touched in the two places that use pr, the rename there is contained.

Nothing outside this file should refer to pr, since it is a package-private field of an activity. Still, I'll do a quick project-wide search to be sure no other class reaches into it. No layout or resource changes are needed, because the view id progress_bar stays the same.

For verification, a compile is the main guard. Behaviourally, the screen should still hide the spinner and black cover once the video is prepared, load the same cache-busted video URL, show the same avatar and poster images, and emit the same "PPPP" log text on a parse failure. A test could feed a sample post JSON and assert these things: the title and content views get the expected text, the owner-only delete and edit entries become visible when accId matches the session account, and the spinner ends up GONE after preparation.